In the test application, the music player's service only gets its binder registered after the app has finished starting up. Any bind to the player made during start-up therefore never connects, so playback, the mini player and the full player cannot be exercised from the start of a test. A bind at any point, start-up included, should connect to the player service.

Today the test application's onCreate clears AppContextHolder.appContext and calls super.onCreate(). Only then does it build the PlayerService, create it, and register its onBind binder with the shadow application. Robolectric gives a bound service no binder of its own. So if the VKApplication start-up binds to the player, probably through AudioFacade, which binds on first use, that bind happens before the binder is registered and does not connect to PlayerService. I can't just move the whole block before super.onCreate(), because creating the service there would run it before the application is set up.

I'll split the work. First I build the ServiceController with the intent and register player.get().onBind(intent) for the PlayerService component, all before super.onCreate(). Then I call player.create() afterwards. The bind connection should arrive after that through the looper, but I still need to check this. AudioFacade also has to rebind when the application context changes between tests in the same sandbox. A test should tap a track, see PLAYING with a moving position, and open the full player from the mini player.